The chat's message-list upload filter is out of step with the shared list-filter interface and with the current message models. Its type-0 mode still looks for call messages, so when the server's reply to a text box arrives, the pending local text box is never replaced and the user sees a stale entry. The upload path still reads the old nested upload-response object instead of the attachment key the local upload now carries. Both modes should work against today's models and contract, so that server replies correctly replace or update their local placeholders.

This class is an `ItemFilter` with two behaviours picked by `type`. Type 0 checks whether an incoming message is a `CallMessage`. In its list-editing method it finds the first `LocalTextBoxMessage` whose `text` equals the call's `messageId` and swaps it for the incoming message at the same index. Every other type deals with bot image replies. It finds the message whose `getValue()` equals the reply's `ParentReference.parentId()`. Then it walks the `LocalUploadMessage`s with the same `parentId`. Each one whose `upload.response` is missing or whose `sendingFailed` is set gets removed. Each one with a response has its `key` matched against the reply's `uploads`.

The sibling filters are moving to one contract: `accept(ZonedTimeSource, ArrayList, ValueEmitter)`, with ids read through `getMinute()`, an unclear name that I still have to use because the others compare ids with it. This class still uses `accepts` and `process`, so it no longer fits. I'll rename `process` to `accept` and `accepts` to `acceptAll`. I'll also fix the comment that refers to the old name.

The type-0 bug is the important part. What replaces a local text box is the server's text box reply, not a call message. I'll match `ViewTextBoxReply` and compare the local box's `text` with the reply's `text` instead of a `messageId`. The swap at the same index, the monitor on `messageList`, and the listener notification all stay as they are. Only the type and the compared field change. I'm keeping the local variable name `callMessage` for now, though it is misleading.

For bot replies, the parent lookup should cast to `ViewImageBotReply` and use `getParentId()` instead of going through the generic `ParentReference`. The upload model has dropped the nested response object, and a `LocalUploadMessage` now holds its `attachmentKey` as a plain string. So the failure test becomes a null `attachmentKey` or `sendingFailed`. The key comparison and the new `UploadImage` both take the string directly. The rebuilt reply comes from `UploadRepliesKt.toImageReply` instead of `DataHelper.buildMessage`. Logging goes through `Logger.INSTANCE.warn` and `.error`, and the message texts stay the same. The inner null check on the key is now unreachable, because the first branch already catches null. I'll leave it in place with its error log rather than change the control flow here.

Edge cases to keep. Only the first id match is examined, in both the default branch and the helper that looks up by id. An upload whose key is not in the reply's `uploads` is left untouched. A failed or keyless upload is removed and reported through `listener.onString(index, null)`, and the listener is null-checked each time. A message of the wrong type makes type 0's `accept` return false without touching the list. Whatever registers these filters probably still calls the old method names, and I need to check that it dispatches through `ItemFilter`. The removed `UploadResponse` import must not be left dangling.

Tests should check several things. For type 0, a `ViewTextBoxReply` replaces the first `LocalTextBoxMessage` with equal text at the same index, and the emitter is notified. A non-matching message returns false and leaves the list unchanged. For uploads, a local upload with a null `attachmentKey`, or with `sendingFailed` set, is removed and reported with `onString(index, null)`. One whose key matches an entry in `uploads` becomes a `ViewImageBotReply` carrying that entry's `uploadKey` and `aspectRatio` together with the local key. An unmatched key leaves the item alone.